The checkout exit prompt settings in the store settings model never populate. The title, description, image, timing, period and enabled flag always come back as defaults, so the exit prompt never shows. The model needs to read the keys the server actually sends.

StoreSetting maps six checkout prompt fields through Gson's SerializedName, using keys prefixed with "checkout_prompt_". The server response probably uses "checkout_exit_" names instead: checkout_exit_title, checkout_exit_description, checkout_exit_image, checkout_exit_time_to_show, checkout_exit_period and checkout_exit_enabled. When Gson finds no matching key, it leaves each field at its default of null, 0 or false. Because checkoutPromptEnabled stays false, the feature stays silently off. Note that the old exit-period key was "checkout_prompt_exit_time_period", which does not follow the same pattern as the new "checkout_exit_period". Each key has to be copied exactly, not derived by swapping the prefix.

I will change only the annotation strings and keep the Kotlin property names. That way every caller of checkoutPromptTitle and the other properties keeps working. Renaming the properties would spread the change further for no gain. I still need to check whether any JSON fixtures, cached settings or other models use the old keys. A test should deserialize a sample payload with the "checkout_exit_" keys and assert that all six fields are filled. It should also assert that the defaults still apply when the keys are missing.